Normalizing a freeway deep-link destination into a lowercase key strips underscores and hyphens through a project-local replacement helper. I want it to use the standard Kotlin string replacement instead, with case-sensitive matching made explicit, so the deep-link routing keys stay exactly what they are today.

In FreewayUiUtils the destination is trimmed and the "mimerel://" prefix is removed. The code then keeps only the part after the last slash and cuts it at "?" and then at "#". Underscores and hyphens are deleted with nested StringReplacements.replace calls, and the result is lowercased with Locale.ROOT. The helper's matching rules are unclear from the call site. Kotlin's StringsKt.replace takes an explicit ignoreCase argument, so passing false makes the behavior clear: a literal, case-sensitive replacement. That is what stripping "_" and "-" needs. It also ties this call to the standard library.

I keep the trimming, slash handling, query/fragment cutting and Locale.ROOT lowercasing as they are, and I import kotlin.text.StringsKt. A test should pin "mimerel://pay/Free_Way-Pass?x=1#y" to "freewaypass", a destination with no slash, a destination made only of separators, and null still yielding null. Other call sites of StringReplacements probably deserve a look too.